Activities in the lawyer app talk to each other through bare integer request and result codes such as 53, 54, 55 and 60. These are scattered across screens like login, submit audit, major selection, document handling and bank card selection. Nobody can tell what a number means, and a typo breaks navigation without any warning. The codes should have descriptive names kept in one shared place, with no change in behavior.

LoginActivity ends a successful login by calling setResult with a bare number. It uses 53 when the auth status is "PASSED" or "ONGOING" and 54 otherwise. It does this in two places: once in the network callback, and once after the portrait bitmap is stored on FbbApplication. LawHomeActivity checks resultCode == 54 to open PerfectDataActivity, and SubmitAuditActivity returns 55. The other screens use 51, 52 and 56 through 60, plus 70 and request code 9. The senders and receivers only match because the same literal is typed in each place. I could add private constants to each activity, but these codes cross activity boundaries. So I'm putting them all in one JumpCode class under the constant package, next to Constants.

In this file, 53 becomes FLAG_RSP_LOGIN and 54 becomes FLAG_RSP_LOGIN_UNPERFECTDATA, at both call sites. Each constant must keep its old numeric value exactly, because any receiver I miss still compares against the literal. After the change I'll search for leftover setResult calls and resultCode comparisons that still use numbers. A test should check that a login with "PASSED" or "ONGOING" still returns 53, and that any other status returns 54.